The subscriptions pro-monitoring settings screen no longer builds. The shared subscriptions view model now exposes its alarm, test-mode and armed-device state through accessor methods instead of public fields, and the bottom sheet state now needs the screen density. The screen should compile again and behave as before: the sheet opens collapsed, and alarm status is fetched only once across configuration changes.

Right now the activity reads view model state as plain properties: `viewModel.alarmState.value` in the fetch-once check, and `viewModel.testMode` and `viewModel.devicesArmedInCurrentMode` when observing as Compose state. The view model is moving to explicit getters and setters, and callers elsewhere, such as the OTP timer and the user profile callback, switch to setter calls at the same time. So here I only need to call `getAlarmState()`, `getTestMode()` and `getDevicesArmedInCurrentMode()`. The logic stays the same. The fetch still runs only when the alarm state value is null. `testMode` still starts at false. `viewModel.repository.alarmState` is read directly and is left alone.

The bottom sheet is a separate break. `BottomSheetState` is built with only `BottomSheetValue.Collapsed`, but the Material version in use probably now wants a `Density` too. Since the builder runs inside a composable, I can pass `LocalDensity.current`. I could switch to a `rememberBottomSheetState` helper instead, but passing density keeps the existing structure and the collapsed starting value. One more thing to check: the repository now allows null for the String in each armed-device triple. Any use of that list in this file that assumes a non-null string needs a look. A test should confirm that recreating the activity with a surviving view model does not fetch alarm status a second time, and that the sheet starts collapsed.